On the TV box, the bundles list screen does not put the focus on a bundle when it opens, so pressing OK on the remote does nothing and the user cannot get into a bundle's titles without moving around first. On the phone, tapping a bundle already opens its titles. The TV screen should behave the same way from the remote: once the bundles have loaded, the first bundle should hold the focus, and pressing OK should open that bundle's movie list. A test should cover this path so it does not break again.

In StbStbBundleUiStateList, the grid is built with StbBaseListScreenVerticalGridNew. It gets the items, a selection argument, the default name, the click handler, a LazyGridState that rememberLazyGridState built from selectedIndex, the card sizes, and the key-event hooks. The selection argument passed today is selectedIndex. The grid most likely uses that argument to pick which item requests focus, and compares it against an item identifier rather than a position. If so, an index never matches any bundle, so no card is focused at start and a centre-key press has nothing to act on. That fits the symptom: the phone path works through clicks, while the TV path depends on focus.

The fix is to pass selectedItemId, which is already in scope, as the selection argument, and leave the grid state built from selectedIndex. The scroll position really is index-based, so that part stays. I could instead change the grid to accept an index, but other screens probably call StbBaseListScreenVerticalGridNew with ids too, and changing its contract would spread the change. I still need to check how selectedItemId is derived when nothing has been chosen yet. It should resolve to the first bundle's id, otherwise the first-focus expectation fails on a fresh screen. The other arguments (4 columns and the two booleans) stay as they are.

The test belongs in the existing StbBundleViewModelTest, next to the phone test that clicks "Kids" and expects one navigation from NavigationItems.BUNDLE_LIST to NavigationItems.MOVIE_LIST. The new test runs with a TV-sized configuration, "w1280dp-h720dp". It creates the view model on the same opened-list fake, calls onCreateLogic, waits for the loaded state, and shows StbBundlesListScreen instead of the phone screen. Because the TV layout is used, it needs that screen's import plus the key-input, focus and text-matcher APIs, and an opt-in for ExperimentalTestApi.

The test should first wait until a node that is both focused and has text containing "Sports" exists. That pins down focus on the first bundle, not just any focus. It then presses Key.DirectionCenter on the root and waits for a navigation. Finally it asserts there is exactly one navigation, and that it goes from the bundle list to the movie list. Waiting with idleUntil instead of a fixed delay keeps the test tolerant of paging and focus-request timing. Asserting single() also catches a double dispatch from both key-down and key-up. I also update the class doc to say that on the TV box the first bundle takes focus and OK opens its titles.